On the match detail screen, the pager offers only analysis, score, lineup, odds (when available) and news. There is no tab for users' attitudes on the match, and no chat room where people following the match can talk. Both features already exist elsewhere, or are being built, but users cannot reach them from the match page. The match detail screen should show an attitude tab and a chat room tab after the existing tabs. The current tab order and page lookups must keep working unchanged.

The activity builds its tabs lazily. Each fragment field is created once if it is null. The list of fragments, in a fixed order, is filtered with filterNonNull, so the odds tab disappears when there is no odds fragment. A comment records that this shifts "news" to index 3 or 4, and an unknown page name falls back to the analysis tab's position. I want the attitude and chat room pages to come after news. Placed there, they don't move any existing index, so lookups by page name and the fallback stay as they are.

MatchAttitudeFragment needs the match's base info and the lotteryId. It gets a newInstance that packs these into the arguments under the keys the fragment already reads. ChatRoomFragment only needs the matchId. Its view model reads that id on create and connects on resume, so the socket won't open until the fragment is resumed. I'll create both fragments under a single null check on attitudeFragment, because they always appear together. That keeps the two in step and avoids rebuilding them when the tab setup runs again after a base-info refresh. The catch is that chatRoomFragment is never null-checked by itself, so anything that clears one field must clear the other.

A test should open the detail screen with and without odds. It should check that news sits at index 3 or 4 as before, that the attitude and chat room tabs come last in that order, and that a second setup pass doesn't replace either fragment instance.